The pager's page-change handling for the rubbing viewer is out of step with the rest of the app. The pagers now use the standard AndroidX ViewPager, and the viewer fragment and ad helper have new member names, so this listener no longer fits either of them. When the user swipes to a new page, the app should still request an interstitial ad, record the selected page for bookmarking, show the 1-based "n/total" label, and show that page's explanatory text, or the not-found text when there is none.

Right now this listener implements the custom `pager.PageListener`, whose `onPageScrolled` takes only a position and an offset. For the default (Lanrotia) kind, selecting a page loads an ad through `InterstitialAdHelper.getInstance`. It then stores the position in `currentPage`, reports the page, and writes "(position+1)/pageCount" into `pageNumberView`. Finally it puts the matching `shiwenLines` entry, with '#' stripped, into `shiwenSwitcher`, or the `shiwen_not_found` string when the position is past the end of that array. The pager moves to AndroidX, and `DictPageChangeListener` already implements `ViewPager.OnPageChangeListener`. The fragment's fields are renamed too: the menu listener reads `selectedImageIndex`, `page_count` and `bi`, and the ad class is `InterstitialAd`, as `VideoListFragment` uses it. So this class no longer matches either side.

The cleanest fix is to implement `ViewPager.OnPageChangeListener` directly, as `DictPageChangeListener` does. A small adapter that bridges the old interface to the new one would also work, but it would keep a second listener type alive for no gain. Implementing the interface means `onPageScrolled` takes the extra `positionOffsetPixels` argument. It stays unused: the early return for `kind != 0` is unchanged, and scrolling still has no effect. `onPageScrollStateChanged` and `onPageSelected` also need checking against the AndroidX signatures. After that, I rename the field and class references to `InterstitialAd`, `selectedImageIndex`, `page_count`, `pageNumText`, `shiwenArray` and `shiwen`.

Semantics matter more than names here. The menu listener now looks up bookmarks with `selectedImageIndex + 1` and inserts `selectedImageIndex + 1`. So `selectedImageIndex` must hold the raw 0-based position, and I store `position` unchanged rather than adding one. The label stays 1-based. The text branch keeps its strict `position < shiwenArray.length` guard, so a page with no matching text entry falls through to the not-found string instead of throwing. The fragment is still cast to `LanrotiaViewPagerFragment` in the default branch. Anything else that registers this listener on a pager probably needs a look to make sure it now calls the AndroidX registration method.

A test should pin down the following. Selecting position 0 of 12 pages shows "1/12" and sets `selectedImageIndex` to 0. A line containing '#' appears without it. A position at or beyond `shiwenArray.length` shows the not-found text. `loadAd` is called on every selection. Scroll callbacks change nothing.